The adjustment-amount handling and the thousands-separator formatter in this screen are hard to read. Names such as `editText`, `lst`, `str1`, `str2` and `str3` say nothing about what they hold. The index arithmetic is written as `-1 + str1.length()`. Anyone reviewing the collection form has to trace each variable to learn which string is the integer part, which is the fraction and which is the output.

I want descriptive names throughout, so the clear, enable and disable passes and the comma formatter can be understood at a glance. Behaviour must not change, because these values feed the adjusted total shown to the user.

The code does two things here. Several loops walk the recycler view's positions, and for each row that currently has a bound view holder they look up the `bill_adj_amt_id` EditText. One pass clears it and resets `total_adjust_amt` to "0". Another disables and clears it. A third re-enables it. Each loop calls the field `editText`, which says nothing about its role. The formatter splits the value on "." with a `StringTokenizer`. If there are two or more tokens, it takes the first as the integer part and the second as the fraction. It then walks the integer part from the right, adding a comma before every fourth digit, and appends the fraction. The names `lst`, `str1`, `str2` and `str3` hide all of this.

The fix is renaming only. The EditText becomes `adjust_field`. In the formatter, `lst` becomes `tokenizer`, `str1` becomes `integer_part`, `str2` becomes `fraction_part` and `str3` becomes `result`. I also write `integer_part.length() - 1` instead of `-1 + ...`, which is the same value. I considered replacing the hand-written loop with `DecimalFormat` or `NumberFormat`. I am not doing that. Those classes bring locale and rounding behaviour, and they would not reproduce the trailing-dot handling. A value like "1234." yields a single token, so the integer part keeps the dot, the loop starts one position earlier, and the output is "1,234.". A formatting class would probably drop that dot while the user is still typing.

The edge cases need care precisely because the logic must stay identical. An empty value still throws on `charAt` of the last index, and the existing comment already says the value must be non-empty. I keep the same guards: `countTokens() > 1`, the `i == 3` comma check and the `k < 0` exit. I only swap names inside them. The row loops still touch only positions where `findViewHolderForLayoutPosition(i)` is non-null. `total_adjust_amt` is still set to "0" inside that check, as it is now.

The same clean-up is going through the related adapter and the collection activity: `val_double_d`, `xx` and the single-letter field `e` are being renamed, and the unused `BigInteger` import is being dropped. I will check that nothing else in this file refers to the old local names. They are all locals, so the compiler will catch any I miss.

A test should pin down the formatter's output before and after the rename. "1234567.89" should give "1,234,567.89", "1234." should give "1,234.", and a short value like "123" should come back unchanged. For the row loops, a check that bound adjustment fields are cleared, disabled and re-enabled as before, with the total reset to "0", would confirm the renamed variables are wired to the same views.